The camera screen breaks because several view bindings in CameraActivity point at IDs that no longer match its layout: the scanner view, the camera preview, the bottom bar, the ID-card container and the demo image. The screen needs to inflate and bind cleanly again so that barcode scanning, photo capture and the ID-card flow work.

CameraActivity binds its views with ButterKnife @BindView annotations. Five of them still use old IDs: zScannerView for the ZBarScannerView, surfaceView for the CameraPreview, rlBottom and rlIdCard for the two RelativeLayouts, and img_demo for imgDemo. The layout probably declares these views under different names now, scan_view, camera_preview, rl_bottom, rl_id_card and imgDemo. A stale ID either fails to compile against R or, if an old ID still exists somewhere, makes ButterKnife throw when binding the required field at runtime. I am only changing the ID references. The Java field names stay as they are, so code that uses mScannerView, mCameraPreview, rlBottom, rlIdCard or imgDemo needs no edits.

I could rename the IDs in the XML back instead. But the layout is the place where the naming was settled, mostly snake_case, with imgDemo kept in camelCase. The other bindings, such as iv_camera, simpleTabLayout and txtSide, already match. I still need to confirm against the layout and any landscape or qualifier variants that each of these five IDs exists exactly as spelled and on a view of the bound type. A check should launch the activity and make sure binding succeeds and the scanner, preview and ID-card views show up.